After an update, the "RoleDice was updated" note goes wrong when the device is turned while it is open. Its title, message and ID are lost, and a second copy can pop up on top. The note should survive rotation intact and show once.

In onCreate of RollerListActivity, once the base notification has been seen, I show a NotificationDialogFragment with the versioned ID whenever that ID is not yet stored as shown. The ID only gets stored in onClose. So after a rotation, the fragment manager restores the open note, and onCreate runs again and adds a second one under the same tag. The dialog class is being reworked to keep its title, message and ID in its arguments, with an empty constructor, so the restored instance is a working copy. That means this activity must not add another.

I am adding one more condition: also require that findFragmentByTag with tag_fragment_notification returns null. I am not tracking state in the activity bundle, because the fragment manager already knows whether the note is there. A cancel now also reports onClose through the base class, so Back also records the ID.

The test should recreate the activity and check three things: the note is still found by tag with the right title and OK button, clicking OK removes it, and a later launch does not show it again.